The DAO classes are full of redundant casts: results of getSession().getNamedQuery(...) are cast to Query, and elements taken from typed lists are cast to their element type again. These add compiler and IDE warnings and noise. I want them cleaned out with no change in behaviour.

In GalleyBlockDAOImpl, findGalleyAsAssocGalley and the method that deletes galley blocks by associated ids both cast the result of this.getSession().getNamedQuery(...) to Query. The variable is declared as Query, and the other DAOs assign getNamedQuery straight to Query once their casts are gone, so the cast is probably a no-op that only triggers redundant-cast warnings. The same thing appears elsewhere. ContainerType, ContainerTypeSlot, ContainerTypePart, DrawingImage and ProductVrsn DAOs cast getNamedQuery results, and the DrawingImage and ProductVrsn DAOs also cast list.get(i) on lists already typed as List<DrawingImage> or List<BigDecimal>.

The fix is to drop each redundant cast and leave everything else alone: the bound parameters, the named query strings and the delete semantics all stay as they are. I'm not removing the unchecked casts on query.list(), such as (ArrayList<BigDecimal>), because those are not redundant and would need their own treatment. Success is a clean compile with fewer warnings. The existing DAO tests should pass unchanged, since each call returns the same objects it did before.